The kid-mode (teen mode) HTTP client always posts to its fixed service prefix and ignores the host the app is configured to use. Kid-mode calls such as lock-status updates therefore cannot follow the app's environment or domain setup. Kid-mode requests should go to the app's configured host, like the rest of the app. The client also has to keep compiling now that `KidUtil` exposes user info, the enabled flag and the lock settings as properties, and `HttpException` carries its server message as `msg`.

Right now `postJson` builds `postUrl` by concatenating the hard-coded `urlPrefix` with the relative path, so every kid request goes to that fixed prefix no matter how the app's domains are set up. It calls `KidUtil.getUserInfo()` several times to fill `appType` and `useridx`, and it gates the debug log on `KidUtil.isEnabled()`. When `code` is not 100 it throws `HttpException(code, responseMessage = ...)`. The login/lock helper further down also reads `getUserInfo()?.appName`.

I'll keep `urlPrefix + url` as the logical address and pass it through the app's `DomainConfig.route`, which sends it to the configured host. I prefer this to rewriting the prefix constant, because it leaves host choice in one place and doesn't spread environment logic into this class. The debug `Log.d` prints `postUrl`, so the log now shows the routed address, which is what I want when debugging. The rest is mechanical. `KidUtil` now exposes `userInfo` and `isEnabled` as properties, so the call sites change to match. `HttpException`'s message argument is now `msg`, which callers read as `e.msg`. The request parameters are still added only when `userInfo` is non-null.

Other kid screens switch to the property accessors and `appName` on their own. The one thing to check is whether `DomainConfig.route` copes with the path-plus-prefix form here. A test should confirm three things: the request goes to the routed URL, the user parameters appear only when a user is stored, and a non-100 `code` raises `HttpException` whose `msg` equals the response's `msg` field.